In the app lock list, apps I have locked do not float to the top. After toggling a lock the list is simply alphabetical, and the locked-first ordering only matters between apps with identical names. Locked apps should appear first, alphabetical within each group. Icons in that list are loaded in the background, but the result is delivered without returning to the main thread before the row is updated. It should arrive on the main thread. The adapter should also use the same preference and reactive helpers that the rest of the app is moving to.

When a lock toggle goes through, AppLockAdapter calls lockListener.onLockChanged(app) and then sorts mData twice. First it sorts with LockedFirstComparator, then with NameComparator, and then it calls notifyDataSetChanged. The comment there already admits the problem. Collections.sort is stable, so the last sort sets the order, and the locked-first pass only survives among equal names. That is the reverse of what the screen needs. The fix is to swap the order: sort by name first, then by LockedFirstComparator. Stability then keeps the alphabetical order inside the locked and unlocked groups, which is exactly "locked first, then by name."

I could write one combined comparator instead. Swapping the two calls is smaller, though, and it reuses the two comparators that already exist. The stable-sort guarantee from Collections.sort is documented, so depending on it is fine. I'll rewrite the comment so it states the intended order rather than describing the bug.

The icon path in convert sets a placeholder, R.mipmap.av, and then builds an observable. That observable calls loadIcon on the io scheduler and, in onNext, stores the drawable with app.setAppDrawable. Nothing moves delivery back to the main thread, so onNext runs on the io thread. It probably also touches the row's views, and that belongs on the main thread. I'll add observeOn(MainScheduler.mainThread()) after subscribeOn(IoScheduler.io()). With that in place, caching the drawable on AppInfo and any view update happen together on the main thread, and the early return for already-cached icons keeps working as before. A recycled holder could still receive an icon meant for an earlier row. That is worth a look, but it is outside this task.

The rest is moving onto the shared helpers that the other screens are switching to. PreferenceUtils becomes PrefUtils for the accent_color read, both in the field initialiser and in refreshAccentColor. The key and the R.color.d6 fallback stay the same. ObservableTask becomes ObservableHelper, TaskObserver becomes Observer, SchedulerProvider becomes IoScheduler plus MainScheduler, and the onSubscribe parameter changes from TaskSubscription to Action. That parameter is unused ("Do nothing"), so only its type changes. I still need to check that Observer requires the same onNext, onError, onComplete and onSubscribe set that TaskObserver did, and that nothing else still imports the old classes.

For tests, the key case is a list with mixed lock states and names out of order. After a toggle, every locked app should come before every unlocked app, and each group should be alphabetical. Duplicate names should keep their locked-first order. Toggling the last locked app should leave a plain alphabetical list. For icons, a test with a scheduler hook should check that onNext runs on the main scheduler and that a second bind uses the cached drawable without loading again. The accent colour should still fall back to R.color.d6 when no preference is stored.